The settings dialog has no control for the Russian-language option or for which screen opens first, even though the app keeps both preferences. Users cannot change them from the settings screen. Add both to the dialog, pre-filled from the saved values, and make sure confirming the dialog stores every choice alongside the existing cover toggle. A test should show each choice survives saving.

Right now SettingsDialog binds notifyUpdates, showCovers and the songDuration spinner to the shared preferences, but nothing binds rusEnabled or a start-screen choice. So the Russian toggle and the start-screen preference can't be changed from the dialog. I'll wire a rusEnabled CheckBox to isRussianEnabled(), and add a showFirst Spinner whose positions match how MainActivity probably numbers screens: 0 is My music, 1 is Playlists, 2 is Auto, which opens My music. Because the order is the same, the spinner position can be the stored integer. songDuration has to map positions to seconds; showFirst doesn't need that, as long as getShowFirst() stays within 0 to 2. I still need to confirm saveSettings() writes both new fields. The layout also needs the new views.

For the test, I'll launch MainActivity through Screens.launch(false) and build the view with getView(main). Then I'll clear rusEnabled, pick position 1 on showFirst, clear showCovers, and call saveSettings(). The assertions read back through SharedHelper: Russian off, showFirst equal to 1, covers off. This checks that the new controls, not only the older showCovers toggle, are actually saved and not just displayed.